The presenters for physical body, score, report, national, physical submit, news and homework history declare their lifecycle stream and request observables with the opaque types `c.k.c_2` and `c.c_2`. That makes them hard to read and maintain. They should use the ordinary RxJava types, so the intent is clear and all presenters read the same way, with no change in behaviour.

Right now PhysicalBodyPresenter keeps its lifecycle as a `c.k.c_2<ActivityState>`, takes the same type in its constructor, and in loadPhysicalBody holds the result of `getPhysicalBody(accountId)` as a `c.c_2<BaseResponse<PhysicalBodayData>>`. The names don't say what these objects are. From how they are used, the first is probably a publish subject of ActivityState that feeds lifecycle events, and the second is probably an RxJava Observable returned by the API interface. I'll declare them as `PublishSubject<ActivityState>` and `Observable<BaseResponse<...>>`. A plainer supertype would hide that the field is a subject, and this is purely a type cleanup, so I'm not changing anything else. The check that unsubscribes an in-flight subscriber before a new request stays as it is.

The same pattern repeats in ScorePresenter, ReportPresenter, NationalPresenter, PhysicalPresenter, NewsPresenter, HistoryDayPresenter and HistoryAllPresenter, so I'll change them all together. Each file probably needs its imports adjusted. Whatever constructs these presenters, and the API interface's return types, still need a look to make sure they actually give a PublishSubject and an Observable. The main check is that everything compiles. Beyond that, a test should confirm that lifecycle events still reach the presenter and that a newer request still cancels an older one.